Fragments swapped in with switchFragment, or added with addFragment, never show the enter or exit animations that the caller passes in. Every transition just snaps into place, even when animation resources are given. The animations should actually play on the fragments being replaced or added, and when going back through the back stack. That way the helper gives the effect callers asked for.

Right now both helpers build the FragmentTransaction first, calling replace or add and, when putback is set, addToBackStack. Only after that do they call setCustomAnimations when animIn or animOut is positive. FragmentTransaction applies custom animations only to operations recorded after the call. So in these helpers the animations are set on nothing, and the replace or add runs with no animation at all. The fix is to move the setCustomAnimations block to just after beginTransaction, ahead of replace in switchFragment and ahead of the add loop in addFragment. I'll keep the same four-argument form so that pop animations reuse animIn and animOut. A comment will explain why the order matters. In addFragment, one call placed before the loop covers every fragment in the varargs, so it does not need to be repeated per fragment. The guard on animIn>0 || animOut>0 stays, so callers that pass no animation behave as before.

A Robolectric test should check that after executePendingTransactions the fragment's view carries an AlphaAnimation. It should do this for both switchFragment and addFragment when they are called through the shorter overloads, which probably pass default fade animations. That default is worth confirming.